In the chat screen, if the target user fails to load ("用户不存在") and I then pull down to refresh, the spinner should stop and nothing should break. Today a pull before the conversation list exists tries to fetch the next page into a list that isn't there. A message sent before then hits the same problem.

ChatDetailActivity calls userInfoPresenter.loadUserInfo(targetUserId) and sets up the swipeRefresh listener at once. That listener bumps pageNum and calls presenter.loadChatMessage, and loadChatMessageSuccess then places the page above the existing items. But the lateinit adapter is only created once the target user has loaded. If that load fails, or hasn't finished yet, a pull fetches a page with nowhere to put it and probably crashes on the uninitialized adapter. sendChatMessageSuccess has the same exposure, because it calls adapter.addData directly.

I will guard both places with ::adapter.isInitialized rather than deferring the listener's registration until the user loads. The guard keeps the wiring in one place. In the refresh case I must also set isRefreshing to false, or the spinner spins forever. I also return before pageNum++, so no page is skipped. For a message sent early, I just return, since it should come back with the first page. The test starts the chat for user 1 and waits for the "用户不存在" toast. It then pulls with refreshing already on, finishes the requests, and asserts the spinner is off.